The Robolectric tests carry three separate copies of "run the launcher through to the main screen signed in as beauty01". ContentJobsTest has its own private sign-in helper. StartTest has its own screen-following loop. The shared SignedIn helper repeats the same loop again. The copies have already drifted. Only the ContentJobsTest copy gives the device an Android ID, which the beauty mission's weather request sends. Only that copy pauses and stops each screen it leaves. I want one shared way to follow screens and to reach the signed-in main screen, so a fix to the flow lands everywhere at once.

Today ContentJobsTest has a private signedInMain(). It writes a fixed ANDROID_ID into Settings.Secure, sets the user id to beauty01 and auto-login to "Y", and calls AppHost.startProviders(). It then takes the launch intent and loops up to 6 times. Each pass builds the activity with Robolectric.buildActivity(...).setup() and pauses and stops the previous controller. When the screen is a MainActivity, it runs the looper for 3000 and returns it. Otherwise it waits on AppHost.nextScreen(30000). StartTest has a private follow(intent, screen) that does the same walk through AppHost.start and matches on the simple class name. SignedIn.main() repeats that loop a third time, hard-wired to "MainActivity".

The problem is duplication, and the copies no longer agree. SignedIn.main() never sets the Android ID. So a test that reaches the beauty mission through it probably sends an empty device id where ContentJobsTest's copy sends one. The failure messages read the same in every copy, but only one copy pauses the screens it leaves behind. Each new test that needs a signed-in main screen has to pick one of these, or write a fourth.

I plan to make the screen-following walk a single static helper on AppHost. StartTest's follow(intent, screen) is already the general form, since it takes any intent and any target name, so I'll move it there. SignedIn.main() then becomes short. It keeps StubServer.ensureStarted(), gains the ANDROID_ID line with its comment, sets the two prefs, follows the launch intent to "MainActivity", runs 3000 and returns. ContentJobsTest calls SignedIn.main() at every spot that used signedInMain(). It then drops its private helper and the imports only that helper used: Application, Settings, Robolectric and ActivityController. The Intent and RuntimeEnvironment imports stay, because the file's other helpers still use them. I'm choosing this over keeping ContentJobsTest's buildActivity loop as the shared one. AppHost.start is already what StartTest and SignedIn use, and it keeps activity creation in one place.

The edge I have to check is leaving screens. ContentJobsTest's loop explicitly pauses and stops each screen before moving on. I still need to look at whether AppHost.start does the equivalent. If it doesn't, the intro or splash screens could stay resumed underneath MainActivity. That could change what later clicks and dialogs see in tests like the roulette and card-game ones. The shared walk should keep the same limits as before, 6 screens and a 30000 wait per next screen, and it should still fail with the name of the screen it didn't reach.

StartTest changes with this. Its private follow goes away, along with the now-unused fail import. The launcher and deep-link tests call the shared walk. The auto-login test becomes a call to SignedIn.main() followed by its two assertions on PrefData. That test now also gets the Android ID and the extra 3000 of looper time, which should only make it closer to what the app really does. Setting the Android ID inside SignedIn also affects any other caller of SignedIn.main(). Those callers probably want it too, but I'll scan them.

For verification, the existing tests are what should pin this down. The auto-login test should still find the login state true and a non-empty session key after SignedIn.main(). The launcher test with auto-login "N" should still reach MainActivity through the shared walk. The deep link with type BL should still land on BeautyContentsActivity. Every ContentJobsTest case should behave as before, now starting from SignedIn.main(). The beauty mission path in particular should still see the device id it needs.